The trace teacher fragment component builds its layout manager through a factory class that no longer matches what the provider package offers. The reference needs to point at the current provider so the component compiles and the fragment still gets its cached layout manager.

Right now DaggerTraceTchFragmentComponent imports TraceLayoutManagerFactory from the di.provider package. In initialize it wraps TraceLayoutManagerFactory.create(module) in DoubleCheck.provider, so the layout manager is built once per component. The other generated components across the project are being brought into line with their provider classes. Calls like provideLayoutManager and newInstance are becoming create, and some factory classes get new names. For this fragment, the class that builds the trace layout manager from the module is TraceLayoutManagerProvider, and it still exposes create(module). So I only change the import and the single call site. The DoubleCheck wrapping stays as it is.

I keep the caching and the module argument unchanged, so behaviour should be the same: one layout manager per component, built from the same module. The presenter, adapter and item decoration wiring stays untouched. I should search the project for any remaining references to TraceLayoutManagerFactory, because other trace components probably need the same update. A test should inject the fragment and check that it receives a non-null layout manager, and that two reads from the component give back the same instance.